When the app logo downloads but cannot be written to local storage, the splash screen never moves on and the user is stuck there. A logo that fails to save should still lead to the main chat screen, the same way a failed download already does.

In LogoSaveTarget.onBitmapLoaded, the bitmap is compressed to a file stream, and only then is LocalStorageFactory.startCometchatActivity called, inside the try block. If opening or writing the file throws, for example because the logo folder cannot hold files, the catch logs the error and returns. Nothing else moves the splash screen forward, so the user is left waiting. The download-failure path probably already continues to the chat screen, so this is a gap in the success path only. Saving the logo is a cache and not something the app needs before it can go on.

The fix is to move the navigation call after the try/catch, so it runs whether or not the save succeeds. I prefer that to also calling it in the catch, because one call is easier to keep right. The test should make the save fail for real. It signs in, clears APP_LOGO_TIMESTAMP so a fresh logo fetch happens, and replaces the logo folder with a plain file. Then it checks that SplashScreenActivity still follows through to CometChatActivity.